The update dialog downloads and installs the new APK through a helper class called PermissionResult, whose name and nested AudioExtractor callback say nothing about downloading or installing. Anyone reading the update flow is misled. The helper and its callbacks should carry names that describe their job.

Today downLoadApk in ZXFxVersionDialog chains PermissionResult.with(context).url(apkUrl).savePath(...).listener(...) with a PermissionResult.DownloadCallback. On completion it calls PermissionResult.installApk and passes a PermissionResult.AudioExtractor whose onSuccess checks mustUpdate. The behaviour is fine. The problem is naming: the class is about permissions in name only, and an "audio extractor" as the install callback is unclear. I'm renaming the class to ApkDownloader and the install callback to InstallCallback. The builder methods, the DownloadCallback name, and the onFail/onSuccess shapes stay as they are.

This rename changes no logic, so the real work is in the helper class and in every other caller of the old names. Those probably sit in other update dialogs and need a project-wide search so everything still compiles. Nothing new needs testing beyond a build and one manual update run that confirms progress reaches 100% and installation starts.